The default config factory gets its execution mode, duration flag and overflow-checked multiplication from assorted helper holders: ModeSettingValues, DurationSupport and MathChecks. The mode code for pKVM should come from one place that matches the proto and stats-atom numbering, so the factory's defaults stay consistent with what gets recorded.

Right now DefaultConfigFactory reads the pKVM mode code from ModeSettingValues.PKVM. It guards against a zero code by throwing NullPointerException. It takes the duration flag from DurationSupport.FLAG and computes the seven-day window in seconds with MathChecks.multiplyExact(7L, 86400L). The mode value matters most here, because the proto and stats atoms number modes in ExecutionMode's order plus one, and 0 means no value. I want a single holder that states that convention, ProtoModes, and its PKVM is 3. The zero check still makes sense, since 0 is the "unset" code.

For the arithmetic, the JDK's Math.multiplyExact does the same overflow-checked multiply, so there's no reason to keep a private helper. For the flag, I'll use DurationUtils.INITIALIZED in place of DurationSupport.FLAG. I still need to confirm it carries the same meaning, and to check the other callers of the old holders. A test should pin that the built mode settings carry code 3 for pKVM and that the duration equals 604800 seconds.